In AuthWalletActivity, the two click handlers that open the pay protocol page and the pay policy page store their page address in a local named `naUrl`. That name is unclear and reads like a typo. Rename it to something plain so the handlers read clearly, without changing what either link opens.

There are two lambdas passed to `btv_protocol.setAutoBabushaText`. Each one builds an address with `IntlUtils.appendLanguageParam(HttpCons.webAddr + ...)`, using "/sy-service" for the protocol and "/sy-secret" for the policy. It takes its title from a string resource and hands both to `AroUtils.goWebDefActivity`. The local holding the address is called `naUrl`. I can't tell what the "na" prefix means, and a reader will stop and wonder.

I'll rename it to `url` in both lambdas. The variable is local to each lambda, so nothing outside them refers to it and no other code needs to change. Each lambda keeps its own `url`, so the two don't clash. I considered inlining the expression into the `goWebDefActivity` call. Keeping a named local matches the existing `title` local and reads better. The behaviour stays the same: same paths, same titles, same call, so no new test is needed beyond checking that it still compiles.